The works list countdown reads playback state from AudioPlayer through Kotlin property syntax (currentPosition, duration, isPlaying). AudioPlayer's accessors are changing to be called as methods, so this adapter has to switch to the method-call form to keep compiling. The remaining-time display should behave exactly as it does now.

In WorksListAdapter, each item's CountDownTimer onTick asks AudioPlayer.getInstance() for currentPosition and duration. It also checks isPlaying. If the player is playing and both values are non-null, it shows duration minus position. Per the existing comment, it skips a zero duration or a negative remainder. All three reads use property syntax. That syntax works against Java-style getters or Kotlin properties. It stops compiling once AudioPlayer exposes these as plain Kotlin functions, which is probably what is happening to it elsewhere. The fix is to call getCurrentPosition(), getDuration() and isPlaying() directly.

The null checks on playPosition and playDuration stay, so the new methods probably still return nullable values. That is worth confirming against their signatures. I leave the timer setup, the skip rules and the surrounding logic alone. Other callers of AudioPlayer likely need the same update and should be searched for. There is no new behaviour to test. A build is the main check, plus a quick look that the countdown text still updates while audio plays.